Null-parameter checks across the app call an opaque helper, R1.g_2, through cryptic methods like e and h. That makes intent hard to read and ties the code to an unclear class. The checks should use the standard, readable Kotlin runtime intrinsics and keep the same behavior.

In CheckedStateListener, both branches of onCheckedChanged first call R1.g_2.e(compoundButton, "<unused var>") and then store isChecked into $tryPasskey$delegate.a. From the call shape, a value plus a parameter name, e probably does a not-null parameter check. The same helper shows up in many other classes, along with R1.g_2.h("syncType") followed by throw null, which reads like an uninitialized-property failure. The name R1.g_2 says nothing about what it does. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal state that meaning directly, so I'll switch to those instead of renaming or wrapping R1.g_2.

Here I only swap the two calls and add the Intrinsics import. The variant switch, the argument strings and the delegate assignment stay the same. The same swap applies in the other listeners, callbacks and constructors that use the helper. Before swapping, I still need to confirm that R1.g_2.e really is a not-null check, because a difference in exception type or message would change behavior. A test should check that passing a null compoundButton still throws and that a non-null one sets a to isChecked.